The transformers and domain classes are full of redundant explicit casts on elements fetched from typed lists, such as AHVAVS, KTGAMC, UVGLAA and totals entries. This clutters already long call chains and hides intent. I want these casts gone, with behaviour unchanged, so the mapping code is easier to read and maintain.

In AhvRequestTransformer, createContract reads the first AHVAVS entry for the customer number, for the sub-number and again for both insurances. The customer number call and the sub-number call each wrap `identification.getAHVAVS().get(0)` in an `(AHVAVSCustomerIdentificationType)` cast. The same pattern appears in the response transformer, the AHV domain class, and the KTG and UVG transformers. The lists probably carry generic element types by now, which would make the casts redundant noise. That is worth confirming against the generated accessors before I drop them. If any accessor still returns a raw list, removing its cast breaks compilation. So the compiler is the real check here.

For the sub-number line I only remove the cast. I keep the `get(0)` access as it is. Only the first entry is read, and an empty list still throws IndexOutOfBoundsException, so nothing changes at runtime. Existing transformer tests should still pass without edits. A focused test could pin down that contract identity and customer identity still come from the first AHVAVS entry.